Reinitialising the preview view after its surface has been destroyed fails, because a second renderer gets set on a view that already has one, which GLSurfaceView does not allow. A later initData call should reuse the existing renderer and template and simply render again, so the preview keeps working.

Right now initData builds a LiveWallRenderer and calls setRenderer only when mRenderer is null. onSurfaceDestory calls onDetachedFromWindow and then sets mRenderer back to null. The next initData therefore sees null and calls setRenderer a second time on the same view. GLSurfaceView permits that only once per view, so this path breaks. Rebuilding the whole view would also avoid the problem, but the existing null check already expresses the intent of one renderer per view. The smallest fix is to stop clearing mRenderer in onSurfaceDestory and to extend the comment in initData to say this also holds after onSurfaceDestory.

One consequence is that a later initData keeps the first template and ignores a new templateName or localSource. That matches what the comment already describes. Whether requesting a frame after onDetachedFromWindow still reaches a live GL thread probably depends on GLSurfaceView's reattach handling and still needs a look. A test should open the DIY preview and render it, then call onSurfaceDestory and initData again. It should check that the same program classes render both times and that no exception is thrown.